The dialogs are closed by the wrong events. When the login returns its answer, the app closes whatever content is shown modally, yet the login dialog stays open over the site. When a link switches the app to another site, the login dialog closes, but content shown modally from the old site stays up. It should work the other way round. Each step of the login workflow, success or failure, should close the login dialog. A new site layout should close content shown modally. Today users can be stuck behind a finished login, or left looking at a stale page from a site they have already left.

The initializer exposes two dialog hosts, `secondaryDialogHost` and `primaryDialogHost`, and the handlers probably reach the dialogs only through them. Right now `secondaryDialogHost` is `modalContentPresenter` and `primaryDialogHost` is `loginContentPresenter`. The comments say the login handlers close modal content and that a new site layout closes the login. That wiring is backwards from what the user needs. The login workflow's actions arrive through `contentPresenterEvents` and `Modo4InitEventCoroutine`, and they should dismiss the login dialog. The site-layout change handled by the state collector should dismiss the modal content.

I could rewrite the event coroutine and the state collector so each picks the other presenter. But they use the hosts by role, and the crossing lives in these two getters. Swapping what each getter returns, and rewriting the comments to match, is the smallest fix. It also keeps the handlers unaware of which presenter they touch. I still need to check that nothing else reads these two properties and relies on the old mapping.

The existing tests encode the old behaviour, so they have to move. In `LinkClicksTest`, the claim that the login answer closes modal content goes away. `AppSwitchTest` now takes that assertion. It opens a menu link with `_kgourl_modal=1` and waits until the modal dialog is showing and its web view was given the map page, read through the Robolectric shadow's last loaded data. Then it taps an app link to "north" and requires both the site switch and `modalContentPresenter.dialog` being null. That pins down that the dialog is really cleared, not just hidden.

`LoginRequiredTest` should tap the user callbacks inside the login dialog's own web view, not the activity's. So `Start.tap` needs a form that takes a root view such as a dialog's decor view. The test should confirm that a success closes the login and shows the site with the user's name in the toolbar. After a server sign-out, it should confirm that a failed login also closes the dialog and leaves the login page as the root. Printing the latest dialog, when it is showing, in the launch output would help with debugging.